The player selection screen lists a "Language" option, but tapping it does nothing. Users should be able to pick a language from a list, confirm the choice, and have the app switch to it. Today there is no way to change language from this screen.

In the click handler, the options menu branches on the option title. One branch starts the web activity for the matching title, and the chain then returns. Nothing handles the title that equals the language string, so that click falls through and nothing happens. I want a single-choice dialog that lists playerActivity1.languageLabels, pre-checks languageIndex, and applies the pick only when the confirm button is pressed, not on every tap in the list. The item listener and the positive-button listener are separate objects, so they need shared state. A one-element int array is the lightest way to carry the last tapped index from ChoiceSelectListener to LanguageSelectListener. If the user confirms without tapping anything, the array still holds languageIndex, so the current language is simply re-applied.

LanguageSelectListener probably does the actual locale switch. Its handling of configuration and default locale still needs a look. The test should open the dialog through the language option, tap item 2, press the positive button, and idle the main looper. It should then assert that the activity's configuration locale language is "es". The test must restore the default Locale afterward so other tests are not affected.